Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides the real Dagger class, so readers and search tools miss it. Fragments should refer to the injector by its real name everywhere, with no change in behaviour.

Right now BookServiceFirstStepFragment and many other fragments import dagger.android.support.AndroidSupportInjection as FragmentInjector. Their injectMembers method then calls FragmentInjector.inject(this). The alias only renames the class and adds nothing. It hides the real Dagger API, so searching for AndroidSupportInjection misses these call sites. It can also make FragmentInjector look like a project type. In each file I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. Injection does exactly what it did before.

This is a plain import rename, and a Kotlin import alias is local to its file, so each file using the alias can change on its own. A file left half-done would fail to compile with an unresolved FragmentInjector. The open and internal injectMembers methods keep their signatures, so subclasses are not affected. Once done, I'll check that no file still imports or uses FragmentInjector. A clean build together with that check is enough to show the rename is complete, and no new test is needed.